The Robolectric UI tests wait on hard-coded idle times, such as 100, 200 or 1500 ms of clock advance, before asserting. These waits are arbitrary, slow down the suite, and can turn flaky when a response or dialog takes longer. Tests should wait for exactly what they depend on, not for a guessed amount of time.

In this shared base for the "me" screen tests, pickArea, click and payPassword each run a UI action and then call idleFor(100), which advances the clock by a fixed 100 ms. That number has no link to what the action triggers. Other test classes use 200, 300, 400, 500 and even 1500. I want the helpers in this class to run whatever is already queued and then return. That means calling idle(), and any test that truly needs a later result (a server answer, a view appearing) waits for it explicitly with idleUntil or idleUntilAnswered.

The risk is that some MeTest subclass depended on the 100 ms to let delayed work, such as a posted callback or a network reply, finish before it read text. pickArea returns text(activity, textId) right after idling, so if that text fills in late, the caller needs its own wait. I'll rerun the MeTest subclasses, WalletTest among them, and add explicit waits wherever an assertion starts failing, rather than putting sleeps back.